After choosing a new language on the language screen, the screens already open beneath it keep showing the old language. For example, the dashboard and its tabs stay in Malay after Chinese is picked from the account screen. Every screen the user returns to should show the chosen language, so the app never mixes two languages.

Today only the activity that calls `setLanguage` in `BaseActivity` recreates itself. SignInActivity works around this with an `onActivityResult` check for request code 1003 and RESULT_OK, which recreates that one screen. Other activities lower in the back stack are never told about the change, so they keep showing the language they were first drawn in. Adding result callbacks to each caller would not scale. A better fix is for `BaseActivity` to remember the locale it was drawn in. It sets that value in `onCreate`, right after `super.onCreate`, and again in `setLanguage` before calling `recreate`. In `onResume` it compares the saved value with `Locale.getDefault()` and recreates the activity if they differ. Any screen that resumes under a new default locale then redraws itself.

This makes the override in SignInActivity redundant, so I drop it. Updating the saved locale inside `setLanguage` stops a second recreate on the following resume, and the existing early return guards against looping. A test should check that the dashboard beneath is a fresh instance after Chinese is chosen and that its tabs are in Chinese.